On the order items screen, an item's category and type come out swapped. So an offer item is not shown as an offer: its price and offer price render as for a regular item. Separately, if the screen closes while a cancel request is still running, the progress dialog is left open. Items should display correctly, and closing the screen should leave nothing dangling.

When I parse each child node of the order items response, I build an OrderItemsListModel passing item_type before item_category. The constructor probably expects category first, so an item whose type is "Offer" ends up with "BF" as its type. Any adapter logic that keys on the type, such as styling the price or showing the offer price, then misfires. The fix is to pass the arguments in the constructor's order rather than renaming fields or touching the adapter. A test should use one offer item and one regular item. It should then reuse the offer row's view for the regular row and check that the price is not red and the offer price is hidden. That recycled case also probably needs a look in the adapter, to make sure it resets those views.

On the dialog: a cancel request can still be in flight when the activity goes away, and its progress dialog stays attached. I'll dismiss pDialog in onDestroy, guarded for null, before calling super. The request's own completion code then meets a dialog that is already closed. That path probably still needs a check, to confirm a second dismiss is harmless there.